The account details screen has several problems. Tapping to open the map when an account has neither an address nor coordinates tries to launch an empty intent instead of doing nothing. An account with a description but no website shows the description twice. Geocoding the address blocks the main thread, which can freeze the screen or trigger ANRs on slow networks. The add-event screen is pushed onto the back stack under a hard-coded tag that does not match that fragment's own tag. Each of these should behave correctly without changing anything else on the screen.

The map-opening method starts with a bare `new Intent()` and replaces it only when there is a non-empty address or a `getLatLong()` value. If neither exists, it still calls `startActivity` with an intent that has no action and no data, even though the comment says the intent "stays without action or data". That launch has no useful target and probably fails. The fix is to return early in a final else branch, so nothing opens. I prefer that over guarding `startActivity` on the intent's action, because the branch structure already knows which case applies.

In the details binding, the website text is set only when `getWebSite()` is non-null. The description is then appended to whatever the view holds. The existing comment says that without a website this is the text from `setupDetails`, and that text already contains the description, so the description shows twice. I'll append only when both website and description are present, and update the comment to say that `setupDetails` covers the no-website case. The text then stays unchanged when only the description exists, and there is no duplicate.

The geocoding branch calls `Geocoder.getFromLocationName` synchronously. It is a blocking lookup, and here it runs on the main thread. I'll move it onto a background `Thread` and post the result back with `View.post` on the map view. Before starting the thread I'll copy the address and the map view into locals, so the worker does not read fragment state. The worker assigns its list inside the try, so I need an effectively final copy, `found`, for the posted lambda. The synchronous code after this block uses `latLng`, which now stays null on this path, so that later zoom step probably won't run here. That means the posted callback has to animate the camera itself, using `GoogleMapsUtils.animateCamera` with zoom 16 and no callback to match the existing behaviour. On failure or no match it hides `accountDetailsMapContainer`, as before.

The main edge case is that the fragment's view may be gone by the time the lookup returns. I'll check `getView()` in the posted runnable and bail out if it is null. An IOException still leaves the list empty, so the container is hidden. I'll also check that `googleMap` is already set when this branch runs, because the callback relies on it. I'm not adding cancellation; the null-view check covers the crash risk.

The `openAddEvent` method passes the literal "AddActivityFragment" as the back stack tag. That is probably a leftover name and doesn't match how the event fragment identifies itself elsewhere. I'll use `AddEventFragment.TAG`, but I still need to confirm that constant exists and is what other code uses to find the fragment.

Tests should pin down four things. Opening the map with no address and no coordinates starts no activity. With a description but no website, the description appears exactly once, and with both, the website text is followed by the description. The geocoder is not called on the main thread, and a failed lookup hides the map container. The add-event transaction uses the fragment's tag.